The pull-to-refresh handler is written against library types with opaque names like `c` and `b_2`, so it is hard to tell what it implements or delegates to. It should refer to the descriptively named `PtrHandler` and `PtrDefaultHandler`, keeping refresh behavior unchanged.

Right now NetworkAwarePtrHandler implements `in.srain.cube.views.ptr.c`. Its `a(frame, content, header)` check forwards to `b_2.b(...)`. Those names say nothing about the roles of the types, so anyone reading the handler has to look up what they are. The ptr package in the project probably now exposes these types as `PtrHandler` and `PtrDefaultHandler`. I'll switch the imports, the `implements` clause and the static call to those names. The method names `a` and `b` and their signatures stay as they are, so `@Override` still matches and the pull-down check works the same way.

This can't be a local alias: every other user of the old names has to move too. The anonymous handler in TabTescoFragment, for example, goes from `in.srain.cube.views.ptr.c` to `in.srain.cube.views.ptr.PtrHandler`. The remaining references still need a search. A test should confirm that pulling to refresh starts only when the content is at the top, as it did before the rename.